The lipids gene-book screen crashes when a server message has no underscore-separated second field, since it assumes a second part is always there. Separately, when the list load (operation 701) fails with nothing returned, the loading indicator stays on screen. Messages without a second field should be accepted without crashing, and the spinner should always go away, while a failed empty load still leaves the cached list as it is.

In onMessage, the guard checks messageArray.length > 0, yet it goes on to read messageArray[1]. String.split on a non-empty message with no "_" yields exactly one element, so the check passes and such a message throws ArrayIndexOutOfBoundsException. The handler right below it sets the id from index 0 and reads index 1 with no guard at all. Both places should require length > 1 before parsing the flag. When it is missing, setIsUnusual is simply not called, and in the second handler the id is still set from index 0. A non-numeric second field would still fail in Integer.valueOf. That case is outside what I'm fixing here.

In the 701 case, an empty list with BaseService.requestFailed leads to a break. That skips the fall-through into default, which hides the loading indicator in both orientations. I'll invert the condition so that only the clear, addAll, onDataSaved and onDataChanged sequence is conditional, and the code always falls through to default. Tests should cover an underscore-free message in both handlers, and a failed empty load that keeps items unchanged while still dismissing the spinner.